The ID-card upload popup builds its image compressor through single-letter builder calls (h, g, i, c, d, a, j), so it is unclear what each one sets. The compression step should read plainly, with the same settings (1000 by 1000, quality 80, JPEG, public Pictures directory), so it can be checked and maintained.

In UploadIdCardPopup, the picked file is passed through CompressHelper.Builder before startUpload. The chain is h(1000.0f), g(1000.0f), i(80), c(JPEG), d(Pictures path), a(), j(file). Only the comment above it says what these do. PersonalInfoActivity already calls setQuality, setCompressFormat and build on the same builder, so the descriptive method names are probably the ones to standardise on. I plan to use setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath, then build and compressToFile. I am reading h as width and g as height. Because both limits are 1000 here, swapping them would make no difference in this call.

The arguments and their order stay exactly as they are, so the output should be unchanged. CertificationActivity makes the same calls, and PersonalInfoActivity some of them (h, g, d and j, with 300 rather than 1000), and both need the same renaming. I still need to check that CompressHelper really exposes these names, and whether any other callers remain. A test should confirm that a large image comes out as a JPEG no larger than 1000 by 1000 in the Pictures directory, and that this file is the one passed to startUpload.